On the photo crop screen, tapping the done button several times quickly, or tapping again while a crop is still running, starts more than one crop of the same image. In multi-crop mode that can produce duplicate results or skip images. A second tap should be ignored until the current crop finishes, and a failed crop should still allow a retry.

Right now `cropImage` returns early only when `currentImageLoaded` is false. Nothing clears that flag once `mCropView.cropAsync` begins, so every tap during the asynchronous crop and save starts another crop. `clickDone` also runs its own work before it calls `cropImage`. In multi mode that work makes a fresh UUID file for each tap, so a double tap probably produces extra output files even though the crop itself is what should be gated. I want `clickDone` to check the flag first. Then `cropImage` clears the flag before it calls `cropAsync`, so the flag also serves as an in-flight guard. I'd rather reuse this flag than add a separate "busy" field, because both states mean "not ready to crop".

Both error paths set the flag back to true: the crop failure and the save failure. That keeps the existing behaviour the comments describe, where a failure leaves the index and screen where they are so the user can tap again. On success the flag stays false. The code that loads the next image, or finishes the screen, probably sets it again, and I need to check that it does. A test should confirm that a second tap during a pending crop starts no second crop, and that taps work again after either kind of failure.